In the book thoughts screen, the floating chapter header shows the wrong chapter name while scrolling when a loading row sits at the top of the list. It can also crash when the first visible position runs past the thoughts list. The header should always show the chapter of the thought actually at the top.

In onScrolled I take findFirstVisibleItemPosition and, unless it is 0, use it directly as an index into thoughts to set mHeader's text. That only works when adapter positions map one-to-one onto thoughts. When adapter.useHeader() is true, the adapter puts an extra loading row first. Every thought then sits one position lower, so the header shows the chapter of the next thought. Near the end, the index can equal thoughts.size() and thoughts.get throws.

I'll subtract one from the index when useHeader() is true. I'll keep the existing index!=0 check so position 0 still hides the header, and add a bounds check, pos>=0 and pos<thoughts.size(), so a trailing row or a stale list can't crash it. The isLoading handling stays as it is. A test should cover useHeader true and false and check the header text matches the first visible thought. It should also cover scrolling to the last item with the loading row present, which must not throw.